The Robolectric test harness can only bring the app up to its unpaid start and fetch the map list from inside one test class. New tests need to pick a map, search and tap the map, and they need to check the map's rendered state. They need shared steps to reach a fetched map list, select a drawer map and inspect the map fragment and its renderer.

Right now AppHarness offers awaitStart, which waits for the purchase menu in the drawer, plus drawer helpers. The step that fetches the map list lives package-private in MapListTest: it calls app().fetchMapData() and waits for "Old maps" in the drawer and a "Standard" title. The map selection, search and map tap tests all need that same starting point, so I'm moving fetchMaps up into the harness and deleting the copy from MapListTest rather than duplicating it.

Picking a map is also common. I'll add selectMap(item, title), which taps the drawer item, waits until the activity title matches, and then runs Idle.frames so tile overlays and camera moves can settle. The wait is on the title because that's the visible sign the selection went through. For inspection I'll add mapFragment(), found by the "MAPFRAGMENT" tag, and a static map() that returns MapRenderer.last, the renderer the host records. The "MAPFRAGMENT" tag probably matches what the activity uses, but I still need to check that. Tests should pin down map type, overlays, legend URL, info text and marker after selection and search.